Two test classes each count local broadcasts with their own hand-written receiver. WorkTabTest has a counter hard-wired to the feed-refresh action, and ShareTest registers an inline receiver for the webview-timeout action. I want one shared way to count broadcasts of any action, so the tests stop duplicating this boilerplate.

Right now `countFeedRefreshes` in WorkTabTest registers a `BroadcastReceiver` with `LocalBroadcastManager` for the fixed "ACTION_BROADCAST_REFRESH_FEED" filter. It returns a one-element int array that the receiver bumps. ShareTest repeats the same anonymous receiver inline, bumping a `timeouts` array for "ACTION_BROADCAST_WEBVIEW_TIMEOUT". The only real difference between the two is the action string.

I'll generalise the existing static helper to take the action as a parameter and keep it package-visible in WorkTabTest. ShareTest can then call it, and its `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager` imports drop out. That is less churn than introducing a new shared utility class. The clock test in WorkTabTest passes the feed-refresh action explicitly. Behaviour should be unchanged: the receiver is still registered against the passed context before the action is triggered, and it still counts every matching broadcast. Both existing tests should keep passing with the same assertions on their counters.